Barcode lookups in the till come back wrapped in separate task and result types, so the scanning and search code has to translate between them before it can add an item to the cart. The lookup should hand back the till's own product or variant selection directly, so every caller sees the same result types.

Right now `findByBarcode` trims the input and returns null for blank input without touching the database. Otherwise it looks up the variant barcode first, so a variant wins over a product with the same code. It declares its return type as `TillSelection`. The till callers are moving to one shared selection parent type, and they will check for `VariantSelection` and `ProductSelection` directly. So the signature and the import here have to follow that type. Anything else that still names the old type also needs a look, though the cart screen's scanned-result parameter already uses `Selection`.

While I'm in this class, the search query rebuilds the LIKE-escaped text inline for the starts-with pattern. It escapes `%` and `_` with a backslash and then appends `%`. A local named `replace` in that method probably already holds the same escaped text, so I'll reuse it and keep the two patterns from drifting apart.

A test should pin down four things:
- A variant barcode yields a variant selection.
- A product barcode yields a product selection.
- Blank input yields null.
- A search term containing `%` or `_` is matched literally, and names that start with the text still rank above names that only contain it.